The supplier currency picker in the add-factory screen is launched and matched by a bare literal 29, while the country picker already uses a named request code. Give the currency picker a named request code in the same shared place, so the launch and result handling stay in sync and are readable.

Right now selectCurrency starts SelectSingleActivity with type "factory_currency" and request code 29, and onActivityResult checks requestCode == 29 to store the returned long as the factory manager's currency. The country branch already compares against RequestCode.COUNTRY_CODE, so the shared constants holder is the natural home. A bare 29 is easy to mistype, and nothing stops another screen or picker from reusing it. I'll reference a named FACTORY_CURRENCY_CODE constant on RequestCode at both the launch site and the result branch. Its value has to stay 29 so current behaviour doesn't change. Because this change only touches this file, that constant still needs a look to confirm it exists in RequestCode with the right value.

I'm not converting the other literals (4 for comments, 30 for factory classes, 28 for city id) in this pass. The branch for 28 has no matching picker in this class, so it needs its own look. I'll update the explanatory comment so it names the constant instead of 29. A test should check that the currency selection round-trips: the code used to start the activity equals the code that gets handled, and a result missing the "data" extra still sets the currency to "0".